Coroutines launched from view models, such as the list refresh after restoring items from the recycle bin, get their scope from an unclearly named helper, `com.bumptech.glide.e_2.I`. Readers cannot tell what scope is used. These launches should use the standard, readable lifecycle scope of the view model, so the intent is clear and the code is easier to maintain.

In RestoreResultHandler, after the restored TaskInfo entries go back into `fileListViewModel`'s list and into `allFiles`, the code launches a RefreshTask with `com.bumptech.glide.e_2.I(fileListViewModel)` as the scope. The name says nothing. Judging by how it is used with view models across the codebase, it is probably the view model's coroutine scope. I plan to call `ViewModelKt.getViewModelScope` directly and add the androidx.lifecycle import. I will leave the dispatcher argument (null) and the start flag (3) as they are. I am choosing the documented API over keeping or renaming the helper, because it states the intent where the call is made.

The same replacement has to happen at the other call sites: FileListViewModel, ActionCollector, the select listeners, the language and office pages, and the coroutine helpers. Where `e_2` is no longer used, its import can go. A test should check that a restore still adds the items at index 0, triggers the refresh, and then purges missing trash.